The RSA cipher helper in the security package handles a failed slice badly. If one slice of a long input fails to encrypt, encrypt still returns a string, with the text "null" in place of that block, and the caller cannot tell that anything went wrong. If one chunk of a long hex input fails to decrypt, decrypt throws a NullPointerException instead of reporting the failure. Callers should get null from either method whenever any slice or chunk fails. The documentation should say so. A test should show that decrypt returns null for a long input that is not valid ciphertext.

Today encrypt cuts the plaintext into SLICE_ENCRYPT_LENGTH slices, passes each to encryptOne and appends the result to a StringBuilder, with a final append for any short tail. encryptOne probably returns null when a slice fails. StringBuilder.append(String) writes a null argument as the four characters "null", so the method returns a string that looks valid but is corrupt. decrypt, for input longer than MAX_DECRY_LEN (512) hex characters, cuts it into chunks, stores each decryptOne result in subPlainBytess[i] and then reads subPlainBytess[i].length. A null from decryptOne therefore throws right there.

I want both methods to fail the same way. The doc comment already says null input returns null, so returning null on any failed piece matches what callers should expect to check. I considered skipping a failed piece and going on, but that would silently drop data. I also considered throwing an exception, but that would change the method's contract and force every caller to change. So in encrypt I check each encryptOne result before appending it, in the loop and in the tail branch, and return null at once if one fails. In decrypt I check each chunk as soon as it is stored and return null before its length is read.

Some edge cases stay as they are. An empty array still returns "" from encrypt. Input of 512 characters or fewer goes down decrypt's single-block path, which probably already passes decryptOne's null straight back, but I should confirm that. A tail chunk shorter than 512 characters is covered by the same check in the loop. Returning early means no partial ciphertext and no half-joined plaintext ever reaches the caller. I will update the doc comment on encrypt and the comment in decrypt to state the null result.

In RSACipherMgrTest, the round trip of 500 'z' bytes should keep passing. I will add a case that builds 1024 '0' characters, which is two full chunks and not real ciphertext, and asserts that decrypt returns null. Without the fix this input throws a NullPointerException, so the test captures the bug. Callers of encrypt and decrypt still need checking to make sure they handle a null result.